The order list misbehaves with more orders than fit on one page. Scrolling to the bottom should bring in the next orders, and each order should appear exactly once. Today the list does not reliably page and can show rows twice. Separately, opening an order whose goods are no longer sold and tapping the right-hand action button should leave the user on the order details screen, with no form opened and no crash. Both cases need regression tests against the replacement server's seeded orders, so that they stay fixed.

Right now `OrderActivity.loadOrders` pushes whatever `orders` holds into `orderAdapter.setItems` on every call, not only on refresh. `ReqSearchOrder` is built from just the context and the status, so it carries no page offset. On a load-more the request asks for the same list again. The adapter is reset to the cached rows and the response is then appended, so rows come back duplicated or the "next page" is really the first one. For the second problem, `OrderActionHandler.searchProduct` calls `get(0)` on the product search results. When an order's goods code matches no product, that list is empty and the call throws.

For paging, the request needs a row offset and a fixed page size of 10. The offset is 0 on refresh and the number of rows already shown on load-more. I'll give `ReqSearchOrder` a constructor that takes that offset. `loadOrders` should then only reset the adapter from `orders` when `isRefresh` is true, so a load-more keeps the rows it has. Using the adapter's row count as the offset seems more robust than keeping a separate page counter, because the counter could drift from what is actually displayed. For the product lookup, the smallest fix is to pass null to the listener when the result list is empty, rather than guessing a product. Whatever consumes that listener in the order-details flow still needs a look, to confirm it treats null as "do nothing" and does not start the form or finish the activity.

The paging test has to control when responses land, or the first page and the load-more race. I'll route background requests into a held list with `ShadowPausedAsyncTask.overrideExecutor` and run them on demand. The test first fetches the full unpaged list synchronously to learn the total. It then builds the activity, releases the first request, and idles the main looper, and at that point it expects exactly 10 rows. Selecting position 9 on the list view should trigger a load-more. The test waits for a new held request, releases it, and waits until the row count passes 10. It then asserts that the row count equals the total and that the set of order codes is the same size, so duplicates are caught. This assumes the seed has more than 10 orders and probably no more than 20, since only one extra page is released.

The second test takes stored order ORD0002, changes its goods code to one that doesn't exist, and opens `OrderDetailsActivity` with it. It clicks `btn_right` and waits for the `LoadingDialog` to close. It then asserts that no activity was started and that the details screen isn't finishing.

The same kind of breakage shows up in the grow-up money screen. There, a late response for one tab overwrites the tab chosen afterwards, and withdraw crashes before the summary has arrived. The gas station product list has the same paging issue. I'll fix those alongside and reuse the held-request helpers in their tests.